The reviews screen's action callback, which handles long clicks and date/time selection, still uses the old names for the logger's tagging call and for the fragment's view-model accessor. The logger now tags through `tag(...)` and the reviews fragment exposes `getReviewsViewModel()`, so this file has to follow along. The goal is that it builds again against those names and behaves exactly as before: the same "ReviewsFr" log entries, the same delete-confirmation dialog data, and the same date and time updates.

Right now this callback tags the shared logger with `setTag("ReviewsFr")` before logging the long-clicked file and the selected time. It reaches the view model through `getReviewViewModel()` in three places: once for `dialogData` when a long click asks to confirm a photo delete, and once each for the `date` and `time` live data in `onDateSelected` and `onTimeSelected`. The logger's tagging method is now `tag`, and the fragment's accessor is now `getReviewsViewModel`, so those calls need to use the new names. Other callers in the project also move to the new names, including the rating listener, the result and click listeners, the bind callback, and observers on other screens. This file has to be updated in the same step.

I could keep `setTag` and `getReviewViewModel` as thin aliases and leave call sites alone. That would leave two names for one thing, and the aim is a single consistent API, so I update the call sites directly. This is purely a rename. The check that writes `date` or `time` only when `areEqual` says the value changed stays as it is, and so does the way the confirmation dialog is filled. The int long-click branch and `onDateSelected` pass the tag to `CoroutineUtils.buildWithInt` and `LayoutUtilsKt.buildWithDate` as an argument. Those helpers probably set the tag internally, so I still need to check that they also call the new method.

For testing, the main check is that the project compiles with no remaining uses of the old names. After that, a test should confirm two things. First, log entries from long clicks and from date or time selection still carry the "ReviewsFr" tag. Second, selecting the same date or time twice does not notify observers a second time, while selecting a different value does.